The custom list screen handles its empty and add states wrongly. With a freshly created checklist that has no entries yet, the Add option stays disabled, so nothing can ever be added to it. The "nothing to show" view also depends on both the checklist rows and the group cursor being empty, whichever mode is active, so one mode's leftover data can hide the other's empty state. Add should be unavailable only when no checklist exists, and the empty view should depend only on the active mode. The screen must also follow the renamed store, cache and dialog listener APIs.

In checklist mode the screen loads headers from checklistStore into checklistCollection for the spinner. In group mode it gets a cursor of taxa for the current group key. The refresh then falls back to the empty view only when cursor is null and checklistRows is empty together. That condition mixes the two modes. In checklist mode a non-null cursor left over from group mode keeps the list showing even when the checklist has no rows. In group mode a non-empty checklistRows hides a null cursor. I'll make the check depend on the mode: checklistRows.isEmpty() when checklistMode is set, cursor == null otherwise.

onCreateOptionsMenu disables addItem while the current checklist's rows are empty. That rule stops the first item from ever being added, because a new checklist always starts empty. What should block adding is having no checklist at all, so I'll test checklistCollection.isEmpty() instead. I still need to confirm that checklistCollection is always set before the options menu is built in checklist mode. If it can be null at that point, this check would throw where the old one did not.

The rest is keeping this class in step with the renames elsewhere. The store call becomes getAllHeaders, the cache call becomes getTaxaInGroup, and the new-checklist dialog uses CancelDialogClickListener and ChecklistNameClickListener. The spinner listener now reads checklistMode and group and calls CustomList.showNewChecklistDialog, so those members must exist here under those names with matching visibility. Tests should check that Add is enabled for an existing empty checklist and disabled when there are no checklists. They should also check that the empty view appears in each mode based only on that mode's data.